Several engine names say the wrong thing. The call made when a level is won looks like a pause request but records a play. The shared state object is called a coins account though it also holds the ads, play-count and rated flags. Names should match behaviour, with nothing changing for players.

On a win, GameScreen sets state to 2 and calls game.requestPause(). The progress test shows that calling it before a restart is what makes canShowRatePrompt() flip from false to true with play_count at 2, so it probably bumps the play count rather than pausing anything. Coins go through game.coinsAccount, a GameState that also carries rated, play count and an ads flag whose getter is misnamed isSoundOn. I rename rather than split the object: every caller already treats it as one shared state, and splitting would only move the same fields around.

So requestPause becomes countPlay, coinsAccount becomes gameState (field, constructor parameter, GameServices accessor, launcher wiring), and isSoundOn/setSoundOn become isShowingAds/setShowingAds. The navigation methods in GameEngine get names that match the screen or action they open. Behaviour must not move. WinLoseTest should still see 100 coins after a replay, ProgressTest should still restore coins, sound and the rate prompt, and ShopTest should still see the ads flag cleared after purchases.